The download screen's message handler takes its finished-task list and count from a different record accessor than the rest of the screen. The finished-list adapters and the click, long-press and selection listeners all read the manager's completed list. When the handler reads something else, its redraw decision and `activity.selectedTasks` can disagree with the rows on screen. Row positions are mapped newest first into that completed list, so a mismatch can leave the list stale or point at the wrong item. Every part of the screen should read the same completed list.

In both message branches, once `activity.taskListAdapter` exists, the handler sets `activity.selectedTasks` from `getRecordInfo().getFinishedTasks()`. If the adapter is empty, it redraws both lists and resets `lastTaskCount` to 0. Otherwise it reads `getFinishedTasks().size()` again and redraws only when that size differs from `activity.lastTaskCount`. Meanwhile `DownloadListAdapter2` and `DownloadSimpleAdapter` hold `getCompletedList()` itself. The item listeners also index into `getCompletedList()` with `size - i - 1`. If `getFinishedTasks()` is not that same list, the count check and `selectedTasks` follow one collection while the adapters and listeners follow another. Nothing guarantees the two stay in step.

The fix is to read `getCompletedList()` in all four places in this handler, covering both the assignment and the size check in each branch. I could instead move the adapters and listeners over to `getFinishedTasks()`. But the adapter comments say they depend on sharing the manager's completed list so that `notifyDataSetChanged` shows changes. `ItemLongClickListener` and `ItemSelectListener` mutate entries in that list directly. The smaller, consistent move is to bring the handler in line with them. Whether `getFinishedTasks()` still has other callers, or should stay at all, needs a look.

I am not changing the redraw rule. A change that keeps the count the same is still not redrawn by this path, as the existing comment says. A test should check that, after a task finishes, `activity.selectedTasks` is the same instance the finished adapters hold. It should also check that a count change triggers `notifyDataSetChanged` on both adapters. Finally, it should check that an empty adapter resets `lastTaskCount` to 0.